DeviceObjectId exposes whether an id is singular or an array through the methods isSingular() and isArray(). These are simple, side-effect-free facts about the id and read more naturally as Kotlin properties. The API and every place that checks an id's kind should use property syntax.

Right now toSamReadRequest branches on id.isSingular() and id.isArray() plus a non-null context. The extension toSingularSamReadRequest checks this.isSingular() the same way. Both checks only report what kind of id it is, so I am turning them into vals on DeviceObjectId. That means every call site has to drop the parentheses. I am keeping the names as they are, rather than renaming them or adding a kind enum, so the meaning stays obvious and the change stays mechanical. Behaviour should not change.

The when branches stay as they are. A singular id still maps to SingularSamReadRequest. An array id with a context still maps to ArraySamReadRequest, with offset and count truncated to 16 bits. An array id without a context still falls through to the else branch and throws. Other call sites of the old methods probably exist elsewhere and still need a search.

Existing tests should keep passing. I want tests that pin down three cases: singular ids produce a singular request, an array id with a context keeps the truncation (70000 becomes 4464, -1 becomes 65535), and a missing context still throws.